The game list screen's code is hard to read because of placeholder names. The response parser calls its JSON object jSONObject, and the item click handler's parameters are arg0, arg1 and arg3. These should become conventional, descriptive names, consistent with the other list screens, while behaviour stays exactly the same.

In GameActivity, onSuccess parses the response into a local named jSONObject. It checks optInt("status") == 1, hides the fail and loading layouts, and reads "data" from that object. The ItemClickListener's onItemClick takes arg0, arg1, position and arg3. Of these, only position is used, shifted by xlistview.getHeaderViewsCount() and range-checked. The names say nothing, and the odd casing of jSONObject stands out. I want jsonObject for the local. For the listener parameters I want parent, view and id, which is how AdapterView.OnItemClickListener usually names them. Hot_Item_Fragment and HotActivity get the same treatment, so naming stays consistent across the list screens.

This is a pure rename. The status check, the way dataObject is read, the header offset and the range check all keep their logic. The comments above that code stay as they are. Parameter names do not affect the overriding signature, so nothing outside this file has to change. No new test is needed. The existing behaviour should hold: status 1 loads the list, and a tap on a header is ignored.